The generated-style view binding classes, including the one for the profile menu layout, use opaque local names. The boolean parameter of inflate is called z, the inflated root is called inflate, and the ID that bind tracks for its error message is called i. Anyone reading or debugging these classes has to work out from context what each one means. This also makes the explanatory comments harder to follow, since they refer to those same names. I want readable, descriptive names throughout these binding classes, with no change to what they do.

In the profile menu binding, inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.profile_menu against the parent with attachToParent false. It adds the result through viewGroup.addView only when z is true, then hands it to bind. bind walks through menu_image, menu_content, menu_text, menu_user_profile and menu_scroll in turn, casting each result and stopping at the first null. It keeps the current ID in i so the final NullPointerException can name the missing resource. The root is cast to FrameLayout before menu_scroll is looked up, so a non-FrameLayout root throws ClassCastException first. None of that is wrong. The only problem is that z, inflate and i say nothing about their roles.

I'm renaming z to attachToParent, which is close to LayoutInflater's own attachToRoot parameter. inflate becomes root, since it is the layout's root and bind uses it that way. i becomes id. I'm keeping a single mutable id variable rather than restructuring bind into early throws per view. The existing comments depend on the "last ID tried" semantics, and the point here is readability, not reshaping control flow. A structural rewrite would also risk reordering the lookups or the root cast, which the comments describe as observable behaviour.

The comment in inflate mentions z by name, so it needs the new name too. Otherwise it would point at something that no longer exists. The same rename applies across the sibling binding classes, such as the image pair, dashboard and chart detail bindings, so the naming stays consistent. Where a class already has a second ID tracker, the dashboard one probably needs a distinct name like childId alongside id, and its comments have to follow. I should check the remaining binding classes for leftover z, i or inflate locals and for comments that still reference them. The method signatures are unchanged apart from a parameter name, so callers are unaffected.

Since behaviour must not change, a test should pin down a few things. First, inflate with attachToParent true attaches the root to the parent, and with false it does not. Second, when a required child is missing, the NullPointerException message names that child's resource, for example menu_scroll when only it is absent. Third, a root that is not a FrameLayout still raises ClassCastException, even when menu_scroll is also missing.